The async MySQL processor sometimes loses statements. If update() is called just as the drain loop finds the queue empty and finishes, the new statement can sit in the queue with nothing left to run it. A failing statement also stops the loop for good: later updates are never run, the connection stays open, and onComplete never fires. Every queued statement should run in order, and completion should always be reached.

Right now update() adds to queue and then starts processQueue(null) only if querying is false. The drain task checks queue.isEmpty() on its own thread, then closes the connection and clears querying. Nothing orders those steps against each other. A statement can be added after the empty check but before querying = false. The caller sees querying still true and does not start a loop, and the loop then exits. That statement is stranded until some later update happens to start a new drain. The queue is also read with get(0) and then remove(0) without any lock. My fix is to guard the add-and-check in update(), and the loop's empty-check, close and flag reset, with the same lock on queue. Then the two interleavings are mutually exclusive. I also take the head with a single remove(0) under that lock. I am not making the queue a concurrent collection, because that would not close the gap between the empty check and the flag reset. Only a shared lock around both does that.

The second problem is the catch block. It only prints the stack trace and never schedules the next step, so querying probably stays true forever and update() never starts another drain. I want a failed statement dropped and the drain continued with processQueue(connection). The PreparedStatement goes into try-with-resources so it is closed on failure. One thing to note is that onComplete now runs while the lock is held. Tests should cover statements added right as a drain finishes, which must all run in order, and a bad statement in the middle of the queue, which must not stop the rest or prevent onComplete.